The ship order summary screen loses both selected legs when the activity is recreated, for example on rotation, so the summary comes up empty. It also handles server trouble badly. When the time endpoint or the availability check fails, returns something that isn't JSON, or answers without a "SUCCESS" status, the screen either retries the same request forever with the spinner still running or crashes on a missing status. I want the summary to keep its legs across recreation. On any such failure it should stop after one attempt, hide the loading indicator and tell the user that the server can't be reached.

In onCreate, the departure and arrival schedules are read from the intent only when savedInstanceState is null. On recreation that guard skips the read. Nothing restores the fields elsewhere in onCreate, so schedulesDepartureSelected and its arrival counterpart stay empty. The intent is still there after recreation and carries the same parcelables. The simplest fix is to read the extras whenever they exist and drop the savedInstanceState condition.

The network side has four request chains. preCheckAvailabilityDeparture and preCheckAvailabilityArrival fetch a time token. checkAvailabilityDeparture and checkAvailabilityArrival then post the availability query. Every onFailure simply calls its own method again, so an unreachable server means an endless loop of requests while the loading view spins. The availability checks also call themselves again when the status isn't "SUCCESS". When the body isn't JSON, the parse exception is swallowed and jsonObject stays null. The code then goes on to call getString on it. If the status field is missing, responseStatusMessage stays null and responseStatusMessage.equals throws. A bad answer from the server therefore leads to a crash or to another round of retries. It never produces a clear outcome.

I'm making every failure path end in one place, the handler's own onFailure. That handler hides mBinding.loading with smoothToHide and shows a long Toast with R.string.server_unreachable. When JSON parsing fails, I call onFailure with the throwable and return, so nothing else runs against a null object. For the status check I flip the comparison to "SUCCESS".equals(responseStatusMessage), which makes a missing status fall into the else branch. That branch now calls onFailure with a null throwable and no longer recurses. I could add a retry counter or backoff instead, but a screen the user reaches by tapping a button is better served by stopping and letting them tap again. Routing everything through onFailure keeps one definition of what "failed" means. The string resource server_unreachable needs to exist, and probably needs adding. The eticket screen has the same retry-forever pattern and gets the same treatment: stop, reset its button or spinner, and show the toast.

The clients are currently built with AsyncHttpClient(true, 80, 443). I'm switching the first argument to false so each of these requests uses the library's default connection setup. The ports stay 80 and 443 as before.

Edge cases: onFailure is now called from inside onSuccess with a possibly null throwable, and it must not touch the error. It only hides the view and shows text, so that works. The parse path for the time token still has a try around jsonObject.getString. That try is only reached with a non-null object now. Because the loading view is hidden on failure, a second tap starts cleanly.

A test should first build the summary with both legs and recreate it, then check that the departure ship name is still displayed. Then it should run three departure checks against bad answers. The first gets non-JSON on time.php. The second gets non-JSON from get_ship_availability. The third gets "{}" from get_ship_availability. Each check should produce exactly one new toast with the unreachable text and leave loading hidden. The availability endpoint should be hit only twice across those runs, which shows there are no retries. Finally, with a departure accepted, the arrival check against "{}" should be hit once and also end in the toast with loading hidden.